Once the sensor listener has been unregistered, later requests for the sensor manager still return the old, unregistered instance tied to the first Activity. Tilt readings stop after a pause or a new scan screen. Each new request after unregistering should get a live, registered listener for that Activity.

Today instance(context) builds a MySensorMgr only while the companion's sensor is null. Building it registers the listener, and sensor is never cleared again. unregisterSensorListener unregisters this from mSensorManager but keeps the object in sensor. Any later instance call, even from a different Activity, gets back that same object. Its listener is off and it still holds the first Activity, so no sensor events arrive. The SDK now starts again in onResume, so a sensor manager is probably requested again after a pause; that flow still needs a look.

I could re-register the listener on the existing object, but it is bound to the Activity it was built with. The simpler fix is to set sensor to null in unregisterSensorListener, so the next instance call constructs and registers a fresh one for the current Activity. The first-caller-wins rule stays in place until unregistering, and I will say so in the instance comment. The reset also happens when mSensorManager is null. A test should check that after unregistering, instance with a new Activity returns a different object and that object receives sensor events.